The audio list screen has three faults. If it stops before the audio service has connected, the pending bind is never undone, and the screen may not bind again on its next start. When the playlist is refreshed and the playing track has moved, the highlighted row can point at the wrong track. And building a track's asset path crashes when a restored screen has not finished loading its playlist. All three should behave correctly. The same fixes belong in the sibling audio screens.

In the stop path, `unbindService(audioServiceConnection)` runs only when `serviceBound` is true. If `bindService` has been called but the connection has not arrived yet, only `serviceBindRequested` is set. The connection is then left registered and the request flag stays set, so the next `onStart` probably skips binding. Unbinding when either flag is set fixes this, and both flags are already cleared in that branch. In the refresh callback, the service's current index is kept if `audioPlaylist.getItem(currentIndex)` matches `audioService.getCurrentItem()`. But that index is then used against `newPlaylist`, so if the item moved, the check passes and the wrong row is marked. The check has to look at `newPlaylist.getItem(currentIndex)` so that a move falls through to the `indexOf` lookup. I still need to check whether `getItem` copes with an index past the end of a shorter new list.

In the asset-path code, `playlist.getAudioFolder()` assumes `playlist` is non-null, but a restored screen can reach this code while still loading. I would rather treat a missing playlist as having no folder than skip loading the track, since the bare URI is already the fallback path. I'll update the nearby comments and apply the same edits in the sibling activities. Tests should cover: stopping before the connection arrives, then starting again so it rebinds; a refresh in which the playing item moves rows; and asset lookup with a null playlist.